The search results list cannot be refreshed. Its adapter only takes a list when it is built, so each new search either needs a new adapter or leaves stale rows on screen. It should be possible to hand the existing list a new set of results, or none at all, and have it redraw. Its cover-image loading should also use the same readable Picasso calls as the other adapters.

Today the constructor stores the caller's list reference and calls notifyDataSetChanged. That call does nothing useful there, but it is harmless. Nothing else can swap the list. bindViewHolder loads the cover through a short, unclear class t with chained a(...) calls. The other adapters are moving to Picasso.with(...).load(...).config(RGB_565).placeholder(...).into(...), so I rewrite this call the same way and keep the zwt placeholder and the RGB_565 config.

For updates I add a method that replaces the held reference and notifies. I considered the pattern GiftLibraryAdapter uses, which clears and refills its own list. That one throws on null, and in this adapter the held list is the caller's own list, so clearing it would wipe the caller's data. Assigning the reference avoids both problems. I document that null means no rows. That only holds if getItemCount guards against a null list, and I still need to check that. A test should cover three things: item count after replacing the list, a count of zero when null is passed, and rows binding the title and time from the new list rather than the old one.